Two local variable names in the sync-up presenter are misleading. In the visit-data step, the list sent with one visit is called `lastVisit`, which suggests "the previous visit" rather than the list passed to the uploader. In the offline-invoice step, the invoice data uploader is called `imagesUploader`, even though it uploads invoice data, not images. Rename both so each says what it holds and matches the naming used elsewhere. Behaviour must stay exactly the same.

In step 12, the presenter picks the visit at `visitIndex` from `mVisits`. It loads that visit's logs and orders from `mModel`, wraps the visit in a one-element `ArrayList<Visits>` called `lastVisit`, and hands that list to a `VisitDataUploader`, which is named `mDataUploader`. The name `lastVisit` reads as if it were the final or previous visit. In fact it is just the list argument for the current visit, so I am renaming it to `visitsList`. In the offline invoice branch, the `OfflineInvoiceDataUploader` is stored in `imagesUploader`. That is probably left over from copying an image-upload step, and it misleads anyone reading the code. I am naming it `mDataUploader` to match the visit-data step.

These are purely local renames inside their own `when` branches and `let` blocks. Nothing outside them can refer to the names, so nothing else in the file has to change. I am not touching the calls themselves: the constructor arguments, `uploadVisitData(it)`, `uploadInvoiceData()`, and the guard that skips the upload when `appContext` is null all stay as they are. I also have to make sure the new `mDataUploader` inside the lambda does not clash with another binding of that name in the enclosing scope. It probably doesn't, because the other one lives in a different branch. No new test is needed. Existing sync-up tests, if there are any, should pass unchanged, and compiling the file is the main check.